MainActivity and PaiHangBangActivity each keep their own private copy of the same helper, which looks up a fragment the FragmentManager restored under its class name. The duplication should go away so that every activity built on MiaoShengBaseActivity can reuse one shared version.

MainActivity and PaiHangBangActivity both define a private restored(Fragment) method with bodies that differ only in the parameter name. Each asks getSupportFragmentManager().findFragmentByTag with the target's class name. If a fragment is found, it returns the one the FragmentManager brought back after recreation. Otherwise it returns the freshly built target. This prevents a second instance of a tab fragment from being added on top of the restored one. Both activities already extend MiaoShengBaseActivity, which is a FragmentActivity, so the base class is the natural home. A static utility taking a FragmentManager would also work, but it is clumsier to call.

I am moving the method into the base class as protected and importing android.support.v4.app.Fragment there. Then I delete both private copies. The call sites keep the same name and signature, so they should compile unchanged. I'll widen the doc comment to say that the lookup only works when fragments were added with their class name as the tag. That is an implicit contract, and I still need to check it at each add call. A test should recreate each activity and confirm that only one fragment instance per tag exists afterward.